The Robolectric UI tests poll with a wait helper that lives on HomeHost, but BleHost, the BLE test host, already offers the same kind of wait. Having two polling helpers means timeouts and failure messages can drift apart between suites. All waiting in the home, onboarding, screen and force-update tests should go through the single BleHost helper.

These tests now call HomeHost.waitFor with a description string, an optional timeout (60000 for the update's end) and a condition lambda. Some of the lambdas also call HomeHost.settle(activity, 500) to let the UI run before the check. BleHost probably already has a waitFor that takes timeoutMs and what parameters, and I'm keeping it as the one helper. I'll switch every call to BleHost.waitFor and pass named arguments. That way the description can't be mistaken for the timeout, and the long wait in ForceUpdateTest reads as timeoutMs = 60000. The lambdas stay as they are, including the settle calls inside them, because driving the main looper stays the test's job.

The other suites change the same way: HomeStatesTest, ForceUpdateTest, HomeOnboardingTest and HomeScreenTest, plus any remaining callers. After that I need to check whether HomeHost.waitFor still has any users. If it has none, it can go. I also need to confirm that the BleHost default timeout and failure message are at least as forgiving as the old HomeHost ones, so that waits relying on the old default don't start failing. No new tests are needed. The existing suites should pass unchanged, and a timeout should still name the condition it was waiting for.